When an app-open ad request fails before it is sent, either because the remote ad service is unavailable or because the remote call throws, the loading flag stays set. After that, every later fetch attempt returns early and no app-open ad is ever requested again. Failed attempts should leave the manager able to retry.

The code sets isLoading to true just before building the request, and the comment says the flag is cleared in both load callbacks. Those callbacks only run if the request actually reaches the remote service. There are two paths where it never does. One is the branch where the service object is missing and nothing happens. The other is the RemoteException catch, which only logs "#007 Could not call remote method." In both cases isLoading stays true, and the early return near the top of the fetch method keeps blocking all later attempts.

I'll reset isLoading to false in an else branch for the missing-service case and inside the catch block, and I'll update the comment to say so. An alternative would be to set the flag only after the request is dispatched. That leaves a short window where a second fetch could start concurrently, so I'd rather keep setting it early. If the exception is thrown after z3 registers the callback, the callback could possibly still fire later. Resetting the flag twice is harmless, so that case is fine. A test should simulate a missing service and a throwing remote call, then check that a second fetch actually issues a request.